Two problems with encrypted folder backups. After restoring from a folder of encrypted slots, encryption is on only until the app restarts; backups after that are written plain. And if a folder holds only this installation's encrypted slots, switching encryption off means the next plain backup probably does not get written. Both should work: encryption should survive a restart, and turning it off should produce a readable plain slot.

Today `verified` is true as soon as `lastSuccessMs` is set or `restored_slots` is stored, and it goes to `BackupSlots.write`. With encryption on from the first backup, every earlier success is an encrypted slot. So when encryption is turned off, the plain write is still treated as verified even though no plain slot was ever written, and it probably refuses; I still need to look at exactly how `write` uses the flag. My fix is to make `verified` also require that the folder lists no `BackupSlots.encryptedNames` document whose id is in `owned`. Those encrypted slots were already checked when written or restored, so a first plain slot may follow them. Encrypted slots owned by another installation should not count. The cost is an extra `folder.list()` on each backup once a success is saved or the folder came from a restore. That seems acceptable, and `write` probably lists the folder anyway.

For restore, the current code sets `encrypted = true` only on `mutableState`, so the setting is never saved. Calling `setEncryptionEnabled(true)` saves it, and the password is kept through `PasswordVault` as before. For tests, I'd reorder b_ so encryption is on before the folder is picked, then check that turning it off writes `SLOTS[0]` readable. c_ should restart after the restore and confirm the next backup is still encrypted.